Several lambdas passed to RxJava's subscribe and to the gallery's item-selected listener carry explicit casts to functional interfaces such as Consumer. The casts are redundant noise and need their own imports. Remove them so the calls read cleanly and behave exactly as before.

In ChordPlayer, scheduleStrum subscribes to an Observable.timer with a lambda cast to Consumer<Long>, and the sound-pool reload subscribes to Observable.range with a lambda cast to Consumer<Integer>. The casts tell javac which overload of subscribe to pick, but a one-argument lambda already matches only the single-Consumer subscribe overload, so inference gets there without help. The only thing the cast pulls in is the io.reactivex.functions.Consumer import, and that can go once no cast names it. The same pattern appears in RootNoteFragment and CustomChordActivity, including a method reference and a GalleryLayoutManager.OnItemSelectedListener cast, so I'll clean those up together.

onStrumTick and onSoundPoolReloaded declare throws Exception. Consumer.accept also declares throws Exception, so the lambdas still compile without the cast. A compile check is the real test. Runtime behaviour is unchanged: strum timing and the reload on the io scheduler stay the same.